The generated bridge classes reach the same small JNI helpers through several unrelated holder classes. MTextEditor calls them on BridgeSupport. Other classes use Helpers, CallbackHelpers, EventNames or text.Strings, and some use more than one. That makes the wrappers hard to read, and it makes the helpers hard to find or change in one place. MTextEditor should use the single strings.StringUtils entry point that the rest of the bridge is moving to. Every call must build exactly the same JSON argument and have the same callback behaviour as today.

Right now MTextEditor imports support.BridgeSupport and calls BridgeSupport.jsonWithCallbacks("success", "error", success, error) in six methods: enableIPEMode, pasteClipboardData, startTableCellEditing, updateTextAttributes, setCancelResult, and the two-parameter method that encodes content and a SHOWSTATUS status. Each call gets back a JSON codec. The code then encodes one parameter with the matching serializer (IPEOptions, ClipboardDataArray, StringSerializer, TextAttribute, MTextCancelStatusSerializer) and wraps the result as {"name":value} before the jni call. In the two-parameter method, only the first value goes through jsonWithCallbacks. The second uses NativeHelpersKt.getJson() directly.

Nothing is broken in behaviour. The issue is that one helper is spread across several names: BridgeSupport here, Helpers in Viewcube, CallbackHelpers in BlockReplacement, EventNames in ViewCollection. The other bridge classes are being moved onto strings.StringUtils, so MTextEditor should call StringUtils.jsonWithCallbacks too.

I could keep BridgeSupport as a thin forwarder, which would leave this file alone. That keeps the scattered naming I want to get rid of, so I prefer to change the import and every call site here. The method name and argument order stay the same. Only the holder class changes, and the JSON each method builds stays the same, including the quoted key and the closing brace. I need to confirm that StringUtils really exposes jsonWithCallbacks with the same signature. Other files call it as json and checkCallbacksAndGetJson, so the exact name needs a look. I also need to confirm it keeps the same null checks on success and error, and that the check still runs before anything is encoded. If BridgeSupport has no other users once this is done, it can probably go. I should search for them first. The other imports in this file, such as DoubleSerializer and StringSerializer, stay as they are.

A test should call each of the six methods with a stubbed jni layer. It should check that the string passed to the jni method is unchanged, for example {"text":"..."} for startTableCellEditing. It should also check that passing a null success or error still fails in the same way as before.